After the phone reboots, activity plans do not get their reminders back correctly. The end reminder is not rebuilt from the saved end date, so it fires at the wrong time or not at all. Rebooting should leave every saved activity plan's start and end reminders exactly as they were scheduled.

The boot receiver walks the saved JSON array of activity plans and reads id, startTime, endTime and calStart for each one. Then it reads endTime a second time where it clearly means calEnd. So calEnd never receives the plan's end date. When the end calendar is built from calEnd plus endTime, the string probably starts with "null" or a stale value, and the end alarm is lost or misplaced. The fix is to read calEnd from the "calEnd" key, matching how calStart is read.

The type field is also never given a value in the paths I am touching, so it stays 0. I will default it to 3, which I take to be the activity-plan kind this receiver serves. I should confirm that against how type is used further down and in the other alarm receivers. The check screen also needs to cancel alarms that are switched off, so the boot and edit paths agree. A test should reboot with a saved activity plan and assert that both alarms are rescheduled at the stored start and end times.